The touch-reaction code in the petal, rain-drop and falling-drop classes is hard to read because of its local and parameter names. Some are meaningless (n, n2, n3, n4), some are misleading (a centre coordinate called width or height, a falling flag whose parameter is called isTouch), and some break Java naming style (center_X, RANDOM as a local). I want these renamed so each name says what it holds. No behaviour should change.

In FlowerPetal.move, the petal's centre is computed from its top-left x/y plus half the bitmap size. It is then compared against the touch point to pick a diagonal step of moveStep. The centre values are called center_X and center_Y, which mixes snake case into camel-case Java. setFalling takes a parameter named isTouch, although it only sets and tests the falling state. Inside it, a Random local is named RANDOM as if it were a constant. RainDrop.swayFromTouch is worse, with parameters n and n2 and locals n3 and n4. The drop-hit loop in the other file calls its centre coordinates width and height, which reads like sizes. I will rename all of these to centerX/centerY, touchX/touchY, falling and random. The naming then matches across the three places that share the same "centre versus touch" pattern.

This is purely a rename, so every comparison stays exactly as it is. That includes the <= checks, the 80-pixel window, the centerX != touchX guard, frameCount > 5 and the step signs. I am not restructuring logic or hoisting the Random into a field, even though a new Random on every sixth call looks wasteful. That would be a separate change. Renaming the setFalling parameter to falling shadows the field, but the method already writes this.falling explicitly, so that is fine. Renamed parameters don't affect callers. Existing behaviour tests for move, swayFromTouch and setFalling should pass unchanged, and a compile check will show whether any stray references to the old names remain.